In the auction settings screen, a blank or non-numeric starting price or minimum increment is silently accepted. The error is only logged, and the form still goes on to the release flow with stale or default prices. The user should instead see a message asking for a valid starting price and minimum increment, and stay on the screen until they fix it.

Right now `AuctionSetActivity` sets the start and limit times, then parses `et_startprice` and `et_minadd` straight into `auctionVo` inside a try. On a `NumberFormatException` it only prints the stack trace. Execution then falls through to building the Bundle with "AUCTIONVO", so bad input goes forward. Worse, if the start price parses but the min-add doesn't, `auctionVo` ends up half-updated. I'll parse both values into locals first and only call the setters once both succeed. In the catch I'll show a short Toast, "请输入有效的起拍价和最低加价", and return before the Bundle is built. That keeps the prices all-or-nothing. The time fields are set earlier and will still be updated, which I can accept for now.

The other `AuctionSetActivity` in the sibling module has the same flaw: it catches and still returns RESULT_OK. It needs the same Toast and early return so both screens behave alike. The test should clear the start-price field, tap the complete menu item, assert that the toast text matches, and assert that the activity is not finishing.